When several trading accounts exist, the account-selection dialog blocks the calling thread in a nested loop until a choice is made. If the user cancels the dialog, for example with the back button, nothing ends that loop and the view hangs. Cancelling should end the wait just as picking an account does.

With more than one entry in accountSet, the code shows the dialog through showAccountSelectDialog and then blocks on the current Looper. The comment says dismissDialog throws a RuntimeException that ends that block. The click listener takes care of this when an account is picked. A cancel, though, never reaches the click listener, so the nested loop keeps running with no dialog on screen. I'll add an OnCancelListener to mAccountAlertDialog that does the same cleanup the click path probably does: null out mAccountAlertDialog and call dismissDialog so the block unwinds. The null check guards against the handler running twice, or running after a click has already cleared the dialog.

I'm assuming showAccountSelectDialog sets mAccountAlertDialog synchronously before it returns. That still needs checking, or the setOnCancelListener call will hit a null. The cached result probably stays unset on cancel, so the caller likely gets null, as in the zero-account case. A test should cancel the dialog and check that the call returns instead of hanging, and that a later call shows the dialog again.